The registration list screen offers phone, fund and human registration, but tapping the tax registration entry does nothing. Users who need to register through the tax channel have no way in from this screen. Tapping that entry should open the tax registration flow, just as the fund and human entries open theirs.

Right now `onClick` in `RegisterListActivity` dispatches on the view id. `iv_left` finishes the activity, phone registration goes to `RegisterActivity`, and `ll_fund_register` and `ll_human_register` each call `turnToNextActivity` with their own screen. No branch handles the tax row, so a click on it falls through silently. The fix is one more `else if` for `R.id.ll_tax_register` that opens `TaxRegisterActivity`, in the same form as the existing branches. I also need to update the comment, which lists the registrations that go to their own screens, so that it mentions tax as well.

This assumes that `ll_tax_register` exists in the layout and has this activity set as its click listener. It also assumes `TaxRegisterActivity` is declared in the manifest. I still need to check both. The test suite is picking up imports for `RegisterListActivity` and `TaxRegisterActivity`, so a test should tap the tax entry and assert that the next started activity is `TaxRegisterActivity`.